The verify-phone step of the forgot-pay-password flow has two problems. First, the fragment can only be built with its activity passed in, so when the system tries to recreate it from saved state (for example after process death or a configuration change) it cannot. Even if it could, the "next" step would crash because no activity reference is held. Second, tapping "get code" repeatedly before the first SMS request answers sends duplicate requests, because the countdown only starts once the send succeeds. The fragment should survive recreation, and each tap should produce at most one request while a request is in flight.

Right now the fragment has only a constructor that takes a `ForgetPayPasswordActivity` and stores it in the `activity` field. The class is annotated `@SuppressLint("ValidFragment")`, and its doc comment openly says the system cannot recreate it. The handler's case 1 writes `phone` and `authcode` into `activity` and calls `setNewPasswrod()`. If the framework ever instantiated the fragment itself, it would need a public no-arg constructor, and even then `activity` would be null at that point. In `textAuthcode`, the only gate is `second == 60`. Per the existing comment in `SMSOnSuccess`, the countdown starts only after a successful send, so during the network round trip `second` is still 60 and every tap goes through to `controller.getAuthCode`.

For recreation, I'll add an empty public constructor and keep the existing one so current callers don't change. I considered switching fully to `getActivity()` everywhere, but that touches more code than needed. Instead, in case 1 I lazily fill `activity` from `getActivity()` when it is null, cast to `ForgetPayPasswordActivity`. That covers the only use of the field I'm changing here. I still need to check whether `activity` is used elsewhere in the file, for example in view setup, and whether the host could ever be a different activity type, since the cast assumes the host is `ForgetPayPasswordActivity`. I'll update the class comment to describe the new behaviour.

For duplicate sends, adding a pending flag is simpler than starting the countdown eagerly. Starting early would change the deliberate difference from the login-password screen that the existing comment documents. I'll set `smsPending` right before `getAuthCode` and clear it in both `SMSOnSuccess` and `SMSOnFailure`, and the click gate will require `!smsPending` alongside `second == 60`. Edge cases: validation failures, such as an empty phone number, return before the flag is set, so they never lock the button. If the controller never calls either callback, the button stays locked. I should probably check whether the controller reports errors through `SMSOnFailure`, including the empty-message case that the existing comment mentions. The flag is not saved across recreation, which is fine because a recreated fragment starts fresh.

Tests should pin down these behaviours:
- A second tap before any callback issues no second request.
- After a failure, a tap issues a new request.
- After success, taps are ignored while the countdown runs.
- A fragment built with the no-arg constructor and attached to the activity completes the next step without a null pointer and copies `phone` and `authcode` into the host.